Recording a take today does not play the timeline along with it. A second take made at another playhead position can come out wrong: the clip is not placed where the playhead stood when recording began. When two takes are made within the same second, the second can also clash with the first one's file. What is wanted is that each take starts the timeline playing and lands at its own playhead. Each clip should hold exactly the audio captured for it, so several takes on one track stay apart and in the right place.

Right now `SoundSource.startMs` is final, so it is fixed when the source is built and never reflects where the playhead is when a given take actually begins. When recording starts, the line detail view is made untouchable, but the mix player is not started. The output file is named only from `date` with a ".wav" extension, so two takes within one second resolve to the same path. I expect the second writer would then overwrite or collide with the first clip's audio.

My plan has three parts. I make `startMs` mutable and set it from `mixView.getMixAudioPlayer().getPlaybackPositionMs()` right when the take begins. I pick a name that does not exist yet by adding a `_1`, `_2`, … suffix while `output.exists()`. When recording starts, the timeline plays along: disable the root view and the record icon, swap the stop icon's image, turn off scrolling, set play mode 1 and call `play()`. Building a new `SoundSource` for each take would also fix the start time, but the writer is a long-lived field, so updating its start is the smaller step. `stopRecording` has to undo each of these UI changes; I still need to check that it does so and returns play mode to 0.

The test records two takes at playheads 1000 and 3000 on one track. Closing the detail page starts each take, and the test checks that playMode becomes 1. It waits for the fed bytes, stops the take, and expects one more segment and playMode 0. It then finds each clip whose startPosition is within 1 ms of the observed position. It asserts that the clip's file, after the 44-byte header, equals exactly the bytes fed during that take.